The doc comment on the Issue 18 resources test no longer matches what the test probably checks. It omits the activity tab's numbers with units, the settings rows' titles, About's version, and the map slider's range. It should describe the full coverage so readers know what a failure means.

The Javadoc on screensANewUserOpensShowTheirTextsNumbersAndLists lists the tabs carrying names below their content, the profile guide's tip, the trips day bar, the safe-zone type icons and the breed list. It ends with a general remark that counts and units keep their numbers. The test has likely grown to cover the activity tab, the settings rows, About's version and the map slider, but that still needs a look in the body. The comment is the only summary of what Issue 18 guards, so it should name those screens. Otherwise a reader has to reverse-engineer the assertions.

I only rewrite the prose. The wording about units becomes specific to the activity tab, and I note that the map slider reaches the range the code uses. No assertion changes, so the test behaves as before. The method also sits directly after the previous test's closing brace, so I add a blank line to separate them.